Several places in the app look up strings and drawables by raw integer IDs instead of named resource references. This happens in the clipboard-copy toast, the splash error dialog and the splash loading status. Those numbers are unreadable and break silently when resource IDs shift. The lookups should use named resource references so the text shown stays correct and the code is maintainable.

In AppUtils, after putting the copied text on the clipboard with ClipData.newPlainText, the toast text comes from context.getString(2131951645). That is a literal integer standing in for a string resource. Resource IDs are assigned at build time and can change whenever resources are added or reordered. A hard-coded number can then point at the wrong string or at nothing, which throws at runtime. I want the call to go through the generated R class, as R.string.text_copied. That needs an import of net.obtefen.tv.R, since this file does not yet import it.

I prefer the named reference over adding a local constant holding the same number, because a constant would still hard-code the ID. The same kind of cleanup is needed in SplashActivity and SplashStateHandler, and probably elsewhere. The named resources must exist in the resource files with the text the toast showed before. A test should copy some text and check that the toast shows the expected "text copied" string.